The session config from the backend's init call can carry per-step instructions, keyed by idDocSetType. Each one has a title, subtitle, content blocks, an action title and a disclaimer. The SDK ignores them today. When the flow reaches a step, that step's screen opens straight away, and the applicant never sees the preparation guidance the integrator set up. The wanted behaviour is this: where the config has instructions for a step, an intro screen shows before that step. It renders the configured texts, localized where they are string keys, and shows the disclaimer. Its button, labelled with the action title, moves on to the step itself. Once continued, the intro should not show again in the session.

Right now the init response deserializes into MsdkInitResponse and then into ConfigResult, and neither keeps an instructions field, so any intros the backend sends are dropped. SNSAppActivity observes appViewModel.step and always replaces the container with a StepFragment named after the step type. Nothing sits between "the server names a step" and "the step's fragment appears".

I'll carry the instructions through as raw JsonObject maps keyed by idDocSetType. The intro's content blocks vary by type, for example "do" blocks with a header and text, or "listItems", and IntroContentRenderer already reads a plain Map<String, Any?>. Modelling every block type as a serializable class would duplicate what the renderer already understands. So the view model turns the JSON into plain values and exposes introFor(state). That function returns null when the step has no idDocSetType, when the config has no entry for it, or when that type's intro was already continued.

The "already continued" case is the edge that matters. I track continued types in an introsShown set. introDone() records the type and re-emits the same step, and the activity observer then sees introFor return null and shows the StepFragment. This avoids adding a separate navigation state. It does mean the observer decides between IntroFragment and StepFragment on every emission. The activity also needs to implement ActivityHolder so the renderer can take it. The renderer localizes the title through a ConfigHolder built from the session's strings, which is why the view model exposes strings().

The test sets an instruction on the fake backend for APPLICANT_DATA and advances past Welcome. It then checks several things. The title key "sns_step_welcome_title" renders as "Welcome". The subtitle's HTML reduces to plain text. The do-block and listItems texts follow in order. The primary button reads "Let's go", and the disclaimer is visible with its text. A click on the button then leads to the ApplicantData step. A small recursive texts() helper collects TextView contents from the intro container, in order, so the check covers the renderer's output rather than particular view ids.